The binding classes take their binding component as an unclearly named type, `e`, imported from `com.microsoft.clarity.C2`. That type comes from an unrelated package. The constructors should accept the standard data binding component type instead, so the bindings read clearly and line up with `ViewDataBinding`'s own API.

FestivalItemBinding's constructor takes `e bindingComponent` from `com.microsoft.clarity.C2` and passes it straight to `super(root, 0, bindingComponent)`. Nothing else in the class uses that type. I'm switching the parameter to androidx.databinding.DataBindingComponent and replacing the import. The view parameters stay as they are, including the slot-ordering contract in the comment (slots 3, 1, 2 and 4 in parameter order), and so do the zero local field count and the field assignments.

This can't be done in one file. Every binding and Impl that declares `e bindingComponent` has to change together, because each Impl calls its base constructor with whatever type it received. That includes DialogSignatureViewBinding, TextViewLayoutBinding, FaqItemBinding, LayoutRecommendedFieldsBindingImpl and the others. Callers that build these bindings, probably through the mapper or DataBindingUtil, still need a check that they now pass a DataBindingComponent. A compile of the whole module is the main check. A test that inflates FestivalItemBinding should confirm that the four views land in the correct fields.